On a phone-sized screen, once a collage grid such as 1x2 is picked, the user has to be able to reopen the collage panel and tap "None" to go back to normal shooting. The collage Manual button stays on screen above the panel, so there is a risk it catches that tap and the user is stuck in collage mode. A test should guard this with a real finger tap.

The collage burst tests already open the activity, move through the More rows with clickMoreRow, and fire the shutter. Nothing yet checks leaving collage mode the way a user does it, with a touch at a screen position. That matters here because choosing a grid shows ib_auto_collage (the Manual button), and the collage panel then opens under it. A call like performClick on the panel's button reaches it whatever lies on top, so it would miss the case where the Manual button takes the touch. I'll use the tap helper from MainMainS23GalaxyActivityTest instead, since it probably sends the touch through the real view tree. That also means importing it statically next to the other helpers. I'll pin the layout with the qualifier w360dp-h760dp, because whether the button overlaps the panel depends on screen size.

The test reaches the panel through fragment_collage. It opens the collage row (index 9), taps ib_collage_1x2, and idles briefly. It then checks that collageActive is true and the Manual button is shown, so the start state is real and not assumed. Next it reopens the row and taps ib_ratio_1x1, which is "None". After that, collageActive must be false, settingValues.get(9) must be "collage_off", and the Manual button must no longer be shown. Checking all three catches a half-reset where the flag drops but the saved setting or the button stays. Whether ClickGuard can swallow the second tap still needs a look. Other tests in the file reset lastClickTime by hand.